The service-centre list adapter has comments that mostly restate what the next line already says: why the null check comes first in getItemViewType, that binding goes by holder class, that Float.parseFloat can throw, that the toast shows after the new activity starts, and that the ads SDK is initialised in every ad holder. They add noise, can go stale, and read as if the behaviour they narrate were settled design. The adapter should keep only comments that state intent a reader can't get from the code. Its behaviour should not change.

ServiceCentreAdapter carries several comments that describe mechanics rather than intent. In getItemViewType, a two-line note explains that the null check must come first. But the nested ternary already makes that order plain: a null entry maps to VIEW_PROG before getServiceCenterID is ever called. In onBindViewHolder, a block says binding goes by holder class and that the rating string goes through Float.parseFloat and can throw. The instanceof check and the parseFloat call say the same thing. The click handler has a note that the toast comes after startActivity, which is just the order of the statements. The ViewAdd class has a Javadoc saying it is inner because it needs the adapter's context, plus a note that MobileAds.initialize runs for every ad holder. None of these explain a decision. They narrate what the code does at this moment.

My plan is to delete those comments outright. The one comment worth keeping is the status note above the GradientDrawable colouring. It says only status 1 gets the primary colour and every other value shows as offline. That is a real rule about what the user sees, and it is easy to miss in a one-branch if/else. Its second sentence, that the background must be a GradientDrawable or the cast throws, only restates the cast on the next line. I trim the comment to its first sentence rather than removing it.

I'm deliberately not touching any code here. Some of the narrated behaviour may deserve its own look later, such as parsing the rating string at bind time, calling MobileAds.initialize in each ViewAdd constructor, and showing the toast after leaving the screen. That should be a separate, reviewable change, not mixed into a comment cleanup. Removing these comments also stops them from reading as an endorsement of that behaviour. ServiceCentreReviewRecyclerViewAdapter has the same kind of narrating comments, on the shared static SimpleDateFormat, on format's accepted types, and on which item the click reports. I give it the same treatment so the two adapters stay consistent. Its "Without a listener, a click does nothing" line stays.

Since only comments change, nothing should behave differently. View types still come out as VIEW_PROG for null slots, VIEW_ADD for entries with a service-centre ID of -1, and VIEW_ITEM otherwise. Binding, the status colouring and the add-car redirect stay as they are. A test worth keeping, or adding if it doesn't exist, would pin down exactly that getItemViewType mapping, including the null slot. That way a later refactor that reorders the ternary gets caught by a test rather than relying on a comment. Beyond that, the existing build and any tests should run unchanged.